The fragment base-class hooks and the app component type still carry short, meaningless names such as k, J, Q, T and q4. Reading or overriding them says nothing about what they do. Give them descriptive names across every fragment, activity and hand-written component so the code is readable and new screens override the right hook.

In this fragment, HealthyMainFragment overrides k(q4), which builds DaggerHealthyMainComponent and injects the fragment. It also overrides J(inflater, container, savedInstanceState), which inflates healthy_main_fragment with attachToRoot false. The names k, J and q4 give no hint that these are component setup and view creation. The base classes declare them this way, so every subclass inherits the opaque names. I'm renaming them to setupFragmentComponent, initView and AppComponent. These are the names other fragments in the project already move to, and activities already use setupActivityComponent.

The rename has to happen across the project all at once. @Override only compiles if BaseFragment and BaseLazyLoadFragment declare the new names. Q and T become onTabSelected and lazyLoadData elsewhere, and each super call changes with them. I still need to check callers inside the base classes and any reflective or generated code that references the old names. The bodies here do not change. A build that compiles and a smoke test that the fragment inflates its layout and gets its presenter injected should pin this down.